The view helper's visibility method reads backwards. Calling it with true hides the view and false shows it, so lines like `child(R.id.separator).visible(true)` in the media detail screen appear to show the separator when they actually hide it. Comments elsewhere already have to warn that the flag is inverted. I want the method's name to match what it does, so call sites read correctly at a glance and nobody else flips a view the wrong way. Behaviour on every screen must stay exactly as it is today.

In the media detail fragment, the separator and `right_container` are toggled through `ViewBuilder.visible(boolean)`. This happens in the tab-change handler, in the configuration-change handler that checks `Configuration.ORIENTATION_PORTRAIT`, and in the controls-visibility callback that also resets the padding. Across the project, passing true to that method hides the view. Other call sites document this: `TabletMatchDetailFragment` says "passing true hides the score card and tab strip", and `PlayerStatsItem` notes that the negation of `showInfo` is what gets passed. The problem is the name, not the behaviour.

I could keep the name and negate every argument, but that touches the logic of each call. Expressions like `visible(!portrait)` and `visible(!enabled)` would become double negations, and one missed negation would silently flip a view. Renaming the method so true means "hide" leaves every argument exactly as it is. The change becomes mechanical and behaviour-preserving, so I'll rename it to `gone`.

The method itself in `ViewBuilder` has to be renamed, and every caller updated with it. That includes the ones in this fragment and in the stats items, the action bar switch, the standings fragment, the match card and upcoming batsman views, and the player profile screens. I need to check that nothing still calls the old name. `UpcomingBatsmanCard` sets `View.INVISIBLE` directly, and that stays untouched. Comments that still mention `visible` probably need a look too. A test should pin down that visibility is unchanged in both orientations, with video controls shown and hidden. The separator and `right_container` should end up in the same state they do today.